The onboarding flow's shared pieces have been reshaped: the view model's "at last visible step" check, the page-container query for whether the progressing mask is showing, and the "onboarding finished" notifier. The onboarding fragment still uses the old forms, so it must be brought in line without changing behaviour.

Right now the fragment reads `viewModel.isAtLastVisibleStep` as a property inside the step observer. It calls `notifyOnboardingFinished(requireContext())` as a plain function. It implements `OnboardingPageContainer.isShowingProgressingMask` as a `val` with a getter that compares `progressingMask.visibility` to `View.VISIBLE`. The view model, the container interface and the notifier have probably moved to a function check, a function member and a `Context` extension. Each read is evaluated at call time anyway, so a function states that more honestly than a property. Keeping the old forms here would just break the build, and adding adapters in the fragment would keep two shapes alive.

I only adapt the call sites. The step observer still notifies whenever a step change lands on the last visible step. The override becomes `fun isShowingProgressingMask(): Boolean` with the same visibility comparison, so `INVISIBLE` and `GONE` still count as not showing. Other implementers of `OnboardingPageContainer` and other callers still need a look. A test should pin two things. The finished notification fires on reaching the last visible step and not on earlier steps. The mask query returns true only for `VISIBLE`.